The camp box's chopping wait is one tick shorter than intended. After it turns a log into planks, it chops again on the very tick the cooldown runs out. The next chop should come only after a full idle wait of 20 ticks.

In `tick`, while `entity.cooldown` is above zero I decrement it and return early. When the decrement reaches zero, I call `setChanged` and then fall through to the chopping logic in that same tick. So the tick that ends the wait is also a working tick. With the cooldown probably set to 20 after each chop, that gives one chop every 20 ticks, not a chop followed by 20 idle ticks. I want the tick that brings the cooldown to zero to only end the wait. It should still call `setChanged`, so the saved cooldown doesn't stay above zero, and then return. Chopping resumes on the following tick. I prefer this to lowering or raising the stored cooldown value, because it keeps the number honest as "ticks to wait" and leaves save data meaning the same thing. The comment on `tick` needs rewording to match.

The test should pin down the exact boundary, checked over more than one round and after restoring saved state. After the first chop, 20 more ticks must still leave slot 1 at 8 planks. One further tick must empty slot 0 and bring slot 1 to 16. The test's name and its 19-tick step change to match.